The multi-photo picker activity no longer builds. Its background work refers to reactive-stream classes and methods by short, unclear names that do not resolve against the RxJava 2 and RxAndroid libraries the project uses. It also calls base-activity helpers for the loading dialog, toasts, dimension lookup and the immersive flag that have since been renamed or changed signature. Beyond that, the media query now seems to give each file a URI object where a string path is expected. I want the screen compiling again and behaving exactly as before: folder loading, selection limits, crop failure, compression and watermarking.

Today `SelectMorePhotoActivity` loads photo folders through `g_2.a(new i<Boolean>() {...})`. The emitter is `h_2<Boolean>` and it emits with `e.a(true)`. The chain is then finished with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Consumer(){...})`. Compression uses the same pattern through `g_2.a(paths)`. The imports `io.reactivex.g_2`, `h_2`, `i` and `io.reactivex.a.b.AndroidSchedulers` are unclear names that the real libraries do not offer. From how they are used, they match `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.android.schedulers.AndroidSchedulers`. The calls then read as create or just, onNext, subscribeOn, observeOn and subscribe.

I'll rewrite both chains with the standard RxJava 2 names and keep their shape. The folder query still runs off the main thread, on `Schedulers.io()`, which is my best reading of `Schedulers.b()`. It still delivers to `onPhotoDirsLoaded` on the main thread. The compression chain has the same scheduler on both sides, so it becomes `Observable.just(paths)` with `Schedulers.io()` for both subscribeOn and observeOn. That keeps compression and watermarking off the UI thread, as they are now. I considered moving this work to plain threads or a Handler. But the activity already collects its folder-loading subscription with `addDisposable`, and the rest of the project is on RxJava, so a straight rename keeps the change small.

The base-activity helpers have drifted too, and the other activities being touched show the new names. `initLoadingDialog(resId)` becomes `showLoadingRes(false, resId)`, where I pass false because that matches the two-argument `showLoading(false, "压缩中")` already used here. `showToast` becomes `showToast4`. `getDimen` becomes `getDimensionOrZero`, which probably returns 0 when the resource is missing, so the watermark size argument only changes in that failure case. The base class probably now declares `isImmersive()` as public. An override cannot narrow visibility, so this one has to be public as well, still returning false.

The folder cover `album.path` is a String, but `entry.getValue().get(0).uri` now looks like a `Uri`, so I'll take `toString()` of it. One consequence needs checking: the cover was presumably a file path before and is now a content-URI string. Whatever loads the cover in `PhotoDirAdapter` or the grid has to accept that form. The hidden and trash folders are still skipped by comparing `dirName`, which does not change.

Some edge cases are worth keeping intact. The selection limit compares `selectedCount >= maxSelectCount` before adding, so at exactly the maximum the tap is refused and the formatted toast appears. A null crop result, or one with an empty path, still shows "裁剪失败" and cancels the selection. In the folder query, `photos` may be null, and only a non-null result is merged into `photosByDir`. The emitter never calls onComplete; I'm not changing that here, because the subscription is disposed through `addDisposable` along with the others.

A test should confirm that the activity compiles against the real RxJava 2 and RxAndroid artifacts. It should check that folder loading calls `onPhotoDirsLoaded` on the main thread, and that the loading dialog shows the loading string. It should also confirm three behaviours: the max-select toast fires at count == max and not below, a folder cover is a URI string the adapter can display, and compressed, watermarked paths are still returned even though `addWatermark`'s result is ignored. Other files that call the old helper names, and the other screens in this same sweep, still need a look.